On the titanium grade 1 screen, switching to imperial units leaves one thermal conductivity label showing the metric unit while its value is converted to imperial. The label should match the unit system, or readers will misread the figure.

In the imperial branch of the TitaniumGrade1 activity, the labels around it are set from metal_imperial_* strings apart from electricalResistivity, which gets metal_metric_electrical_resi, and specificHeatCapacity, which still gets metal_metric_thermal_cond_uctivity. The value in that cell is converted for imperial display, so the unit beside it is wrong. The cause looks like a copy-paste slip, and the same slip probably appears in other metal activities (the naval brass, magnesium die-cast and A2 tool steel screens have the identical line). I'm fixing it everywhere it occurs, not only here.

The fix is to use metal_imperial_thermal_cond_uctivity, the same string the other three screens need. The views wired to cteLinear, specificHeatCapacity and thermalConductivity get strings whose names don't match the view names. I don't know why, and it needs its own look, so I'm not reordering them here. A test should put the screen in imperial mode and check that the specificHeatCapacity label text equals the imperial thermal conductivity string.